Site coordinates are stored on the shared Waybill model, but the code reads and writes them as "weight" and "volume". That makes site latitude and longitude handling hard to follow and easy to get wrong. Site code should use latitude and longitude accessors that say what they mean.

In this request class, the latitude and longitude XML attributes are filled from waybill.getWeight() and waybill.getVolume(). That only works because sites reuse the Waybill model and put coordinates into those two fields. Waybill already has setLatitude and setLongitude, which write into weight and volume, but it has no matching getters. So callers mix the two naming schemes. The OutTown marker code even carries a comment explaining that weight and volume stand for latitude and longitude.

My plan is to replace getWeight/setWeight with getLatitude, and getVolume/setVolume with getLongitude. The backing fields stay weight and volume, so the stored values do not change. I am not adding a separate site model, because that would reach much further than this.

Once the old accessors are gone, every caller has to move to the new names: this request, SiteListRequest's parsing, AddSite, GoalSite, GodalSiteList and OutTown. Any other users of getWeight or getVolume, such as real cargo waybill code, still need a look before I drop them.

A test should build a Waybill, set its latitude and longitude, and check that the emitted attributes carry those exact values and are not swapped.